Callers of a connection list cannot tell whether the list came from the journey-planner server or from an offline search on the device. They also cannot ask whether any connection in it has prices (a tariff) to show. Screens need both answers to decide how to present results. Every list type should give an answer without each one having to implement it.

The ConnectionList2 interface today exposes connections through getConnectionCount and getConnection, plus the group provider, and nothing about where the list came from or whether any of it carries tariff information. Screens that want to show or hide price-related parts have to walk the connections themselves. Nothing lets them spot an offline result. I am adding two default methods so existing implementations keep compiling. isFromServer defaults to true because server answers are the common case. The offline-search list probably needs to override it to return false, and I still need to find that class.

For hasTravelInfo I loop over getConnectionCount and check getConnection(i).getTariff(). I skip nulls defensively, since a list may hold empty slots. It returns true on the first tariff found and false for an empty list. Tests should cover the empty list, a list of connections without tariffs, a null entry, and one tariff in the middle. They should also check that the default source is server.